In SubscribeActivity, openAgreement still calls the page-setup helpers under their old generic names, such as putString, putBoolean and setFlags. Elsewhere the registry has moved to descriptive names, so this call site should follow. The membership agreement page (会员协议) should keep opening with the same title, colour and display options.

Right now openAgreement fills pageDataMap through ComponentRegistry.putString, which takes the colour "#ee4235" and the title "会员协议", then putBoolean with false, then setFlags with three trues and two falses. After that it calls openPage with the protocol_renew-camera URL. AgreementTipsDialog already builds the same agreement page with setGradient(params, false) and setDisplayOptions(params, true, true, true, false, false). The registry's other helpers are being renamed the same way. So this method should move over to setTitleBar, setGradient and setDisplayOptions and pass exactly the arguments it passes today.

I only rename the calls. The values and their order stay as they are, and so do the openPage call and the URL. A generic put-style API would leave the meaning of each boolean unclear. The import of ComponentRegistry in this file probably needs a look too, since other files now import it from component rather than registry. A test should check that the agreement page still gets the same title, colour, gradient and display flags.